The dialog helpers in DialogManager have names that do not say what they show. A method called as a "confirm" dialog actually shows a single-button message, and callers hand it listeners whose callback names do not match. In the game authorisation screen, the retry prompt shown when authorisation fails is a two-button confirm dialog, but it takes the single-button listener. Callers should be able to tell from the method name and callback type which dialog appears and which buttons they must handle.

In GameAuthFragment, when onAuthSaved gets an authRes other than "1" or "2", it calls showConfirmDialogById with a TipDialog2.ClickListener that overrides onConfirm and does nothing. Elsewhere that listener is implemented through onClick, so the callback name here does not match. Really it is a plain one-button notice, so I move it to the message-dialog helper, showMessageDialogById, and implement onClick. It stays empty, and the branch still does not navigate. onAuthFail uses showFlaggedConfirmDialog with the leading false flag and the same string. There the confirm action resubmits the auth through authPresenter.submitGameAuth, using the stored access token and the router info. That dialog has a cancel choice, so I give it ConfirmDialog2.ConfirmClickCallback instead of the tip listener. That means importing ConfirmDialog2 and adding an onCancel, which stays empty. I keep the flag as it is, since its exact meaning is unclear to me and I don't want to change behaviour.

Other screens use the same helpers, such as the storage, Wi-Fi and backup fragments, and they need their call sites updated to the new names in the same pass. Otherwise the build breaks. A test should pin down three things: confirming the onAuthFail dialog calls submitGameAuth once with the current token and router info, cancelling it submits nothing, and an authRes of "1" or "2" replaces the top fragment with GameListFragment.